The file lock page prints the file name straight into the HTML next to the "文件：" label. When a name contains characters such as <, >, & or quotes, the browser reads them as markup instead of text. The name then shows wrongly, or the page layout breaks. The page should always show the file name exactly as written, whatever characters it contains, so users can see which file they are about to lock or unlock.

In the page's generated servlet code, the table row labelled "文件：" is built by writing the fixed markup and then calling out.print(fName) with no processing. So whatever is in fName goes into the response as raw HTML. The radio buttons that follow only print "disabled" or "checked" depending on isLocked, each a fixed literal, so the file name is the only value here that needs escaping. The fix is to encode fName for HTML text context at the point of output. The com.eldaro package probably already has eldaRoUtil.htmlSpecialChars for this, which needs a quick check. Reusing it keeps the encoding the same as elsewhere in the project, rather than writing character replacements inline in the page. I only need to add the import for eldaRoUtil at the top of the class.

I escape only at the print site and do not change fName where it is read. The raw value is probably still needed for the lock operation itself, and encoding it early would corrupt the actual path. Other places on this page that print fName, such as hidden inputs or links, still need a look to see whether they need the same treatment. Attribute context may also need quotes encoded. A test should render a name containing <, >, &, and both quote characters and check that they appear literally in the cell. It should also check that a plain ASCII name and a name with Chinese characters come out unchanged.